The two download-lookup methods in class b (lookup by URL, and lookup by URL plus file path) return a type named `downloader.uv.m`. That name is unclear to callers and does not match the download-info model they work with. These lookups should hand back the downloader's `DownloadInfo` model type instead.

Right now `s(String downloadUrl)` returns null for an empty URL. Otherwise it asks `appdownloader.qv_2.fc().vf(...)` for the task. `vf(downloadUrl, filePath, ignoreFilePath)` passes to `s` when the path is empty and `ignoreFilePath` is set. Otherwise it queries `uv.s(context).s(downloadUrl, filePath)`. Both declare the result, and the local in `vf`, as `com.ss.android.socialbase.downloader.uv.m`. That name says nothing about what the object is. I want the signatures and the local to name `com.ss.android.socialbase.downloader.model.DownloadInfo` directly. The lookup logic, the null-on-empty-URL behaviour and the empty-path branch stay exactly as they are.

This only compiles if the producers already return `DownloadInfo`. That means `qv_2.fc().vf` and `uv.s(...).s(url, path)` probably need updating, or checking, in the same change. Callers that store the result as `uv.m` also need a look. A test should check that an empty URL still yields null. It should also check that an empty path with `ignoreFilePath` true matches the URL-only lookup, and that the URL-plus-path lookup returns a `DownloadInfo` for a known task.